DispatchTask has accumulated clutter that makes it harder to read and maintain. The constructor's type argument has a meaningless name, one listener call carries a cast that adds nothing, the size-changed branch reads a width it never uses, and the config callback reads a static field it never uses. Tidy these up so the class reads cleanly, with no change to what gets dispatched to listeners.

The constructor takes its event type as a parameter called i and assigns it to this.type, so callers and readers can't tell what it means. I'll rename it to type. In the downstream-format callback, dispatcher.mediaPeriodId is cast to PeriodId. Dropping the cast is probably fine because the field is likely already declared with a type the listener accepts, but I need to confirm its declared type in MediaEventDispatcher compiles without the cast. Case 11 in the switch unpacks target and payload into locals, calls onSizeChanged, and then reads sizeInfo.width into a local that nothing uses. onConfigChanged does the same with SettingActivity.configType, read into i and ignored.

Neither dead read has a side effect, since both are plain field reads. So I can collapse case 11 into one inline-cast call like its neighbours, drop the braces, and remove the configType read. Every listener still gets the same arguments in the same order, and the default branch stays untouched. No other file changes. Existing dispatch tests, if there are any, should keep passing. The thing worth pinning down is that type 11 still delivers the same EventSnapshot and SizeInfo to onSizeChanged, and that applyConfig still receives the payload.